After someone edits config.yml and runs `/mb reload` with permission, messages keep the old text, for example the old prefix. A reload that does not pick up file edits is useless. Reload should re-read the file so that edited messages and limits take effect.

Config reads config.yml into its yaml field once, when the object is constructed. setAllMessages then only copies values out of that in-memory YamlConfiguration. So a reload that calls setAllMessages on an existing Config reapplies the old values, even after the file on disk has been edited. The fix is to load the YamlConfiguration again at the top of setAllMessages, so every call reflects the current file. I prefer this to rebuilding a fresh Config on reload because it also fixes any code that still holds the older object. The field comment, which says the file is read once, needs to change to match. While I am in setAllMessages, target_no_space is never assigned there, so I add it next to the other message keys.

For the test, I create a Config before rewriting the file. The rewrite replaces "[MoneyBook]" with "[Books]". I then run the reload flow: Alex without permission is refused and keeps the old prefix, while the console reload gets "[Books]". After that I call setAllMessages on the older instance and assert its prefix is "§6[Books] §f". That pins down that the re-read comes from disk and not from the snapshot taken at construction. One edge case remains: a key that goes missing after an edit still makes getString return null, and the chained replaceAll then throws.